Several Robolectric test classes each repeat the same setup. They start and stop the backend replacement in their own @Before/@After methods, and they find and start the app's launcher activity with a copied block of package-manager and Robolectric code. This duplication makes the tests tedious to maintain and easy to let drift apart. Each test class should get both pieces of setup from one shared place.

Right now HomeScreenTest, EditorTest and ShopAndServiceTest each hold a BackendServer field. Each starts it with BackendServer.start(BackendServer.DATA) in a @Before and stops it in an @After. HomeScreenTest and StartApp each resolve the launch intent through getLaunchIntentForPackage and build the activity named by its component. The shared helper class Robo already collects this kind of code, so it is the natural home for both. I'll add a static launch() that uses the application's own package name and returns a plain Activity. HomeScreenTest can then cast the result to IntroductionActivity.

For the backend I'll use a JUnit ExternalResource nested in Robo and applied with @Rule. It starts the server in before() and stops it in after(). A rule fits better than an abstract base test class, because EditorTest keeps its own @Before for granting storage and forgetting FileProvider roots. I'll expose the server as a field because some tests stop the backend partway through to simulate no answer. Those tests will call backend.server.stop(), and after() will then stop it a second time. That is probably harmless, but stop() still needs a look to confirm it tolerates being called twice. StartApp starts its own server just before its try block, so it keeps doing that and only switches to launch(). The existing tests, unchanged in their assertions, show whether behaviour is preserved.